The shared test helper that waits for a condition only drains tasks that are already due on the main looper, so screens that post work with a delay never progress unless a test runs the clock itself. Several test classes keep their own workaround helpers for this. The shared wait should handle delayed work so those one-off variants can go.

Right now waitFor in ServerTestBase loops for up to 10000 ms of wall time and calls idle() on the main looper's shadow before each check. idle() only runs tasks that are already due. Anything posted with a delay, such as the detail screens' delayed loads or the main screen's one-second unread-count poll, just sits there. That is why SearchProfileTest wraps waitFor in waitRunning, which steps the clock by 50 ms on each check, and why PushNotifyTest has its own pollUntil loop that steps by a second and sleeps. I'd rather have one wait that does the right thing. So I'll replace idle() with idleFor of 50 ms, and then delete both helpers and switch their callers to waitFor.

Stepping 50 ms per pass keeps each step small, so the looper doesn't leap ahead too far past what the background threads have done. It is still enough to reach a one-second poll within about twenty passes, which probably fits well inside the wall-clock limit, though that depends on how quickly each pass runs. The risk is that tests which used to see a frozen clock now run delayed callbacks they never ran before. One case I know of is ProfilViewActivity. Its NavigationAdapter.getCount reads CommonData.PROFILVIEW_* fresh each time, and those values change when another profile opens on top. Now that the clock keeps moving, a pager underneath could report a different count. So I'll work out the count once when the adapter is built. The tests that matter most are the bubble show and hide checks and the detail-screen text checks, all passing through the plain waitFor.